The reservation test stops at the cash desk once a reservation becomes an order. That order has no employee attached, and nothing checks whether it then shows up in the trade records. Extend the test so such an order is confirmed to be listed there.

Right now reservationAddedIsListed adds a reservation and opens it as its detail. It then turns it into an order through "reserv to cash" and stops once it asserts that the top screen is Activity_Scenes. An order made this way carries no employee. That is a probable weak spot for the trade history list, which may expect an employee on each record, so I want the test to go as far as the records screen.

From the cash desk I call app.back() in a loop until Mainpage_SlidingMenu is on top. A fixed number of back presses would break if the screen stack depth changes. Then I click linearLayout_trade_history. I assert that the top screen is Activity_Record_List_Statements and that it shows "consume t0.00", which is the row text I expect for this order. I still need to confirm that this text really appears for a zero-amount order. I also update the Javadoc to say the employee-less order is listed in the trade records.